Once a delete-association result succeeds, isAssociationActive still reports the deleted association as active. The association stays in the map in a disabled state, so callers who check whether a relationship is live get the wrong answer. A deleted association should no longer count as active.

Right now isAssociationActive looks up the id in associationMap under the lock and returns true whenever an entry exists. A successful CBE_DEL_ASSN_RESULT does not remove the entry. It only disables the relationship, and the comment there says isAssociationActive still counts it. getNumActiveAssns already leaves disabled entries out, so the two disagree. I could remove the entry from the map on delete, but that would change getNumAssns, which is documented to keep counting deleted associations. The narrower fix is to also require assn.isEnabled() in isAssociationActive, and to update the comment in the delete-result branch so it matches.

The test should feed an add-association result (callback 2) carrying an enabled relationship R1 and assert that R1 is active. Then it feeds a successful delete result (callback 3) for R1, waits for the delRelationshipRsp answer, and asserts that R1 is no longer active. An id that was never mapped still returns false.